The transaction PIN code screen still builds its pay, offer-purchase, redeem and withdrawal flows on the legacy transaction listener type from the old handler package. That package is being retired in favour of the newer transaction flow package, where the controllers such as PayTransactionController already live. While this screen depends on the legacy listener, the old package cannot be deleted and the two flow stacks stay tangled. These four flows should use the flow package's callback abstraction, with unchanged user-visible behaviour for paying, buying offers, redeeming and withdrawing.

Today initPayLogic, initPurchaseOfferLogic, the redeem setup and initWithdrawalLogic each create an anonymous subclass of LegacyTransactionListener, typed on SecureLinkResponse, PayResultResponse.PayResultData, TransactionsSummary and SecureLinkResponse again. Each overrides getCurrentId to return the PIN, along with other overrides I still need to check. The base type comes from the legacy handler package, and that is the only reason this activity imports it.

The replacement is the generic TransactionCallback in the transaction.flow package. The activity already imports a different TransactionCallback from transaction.handler, so a plain import would clash. I could rename or alias the handler one, but Java has no import aliases, and changing the handler import would touch every other use of it in the file. Fully qualifying the flow type at the four creation sites is the least disruptive. It is verbose, but the ambiguity is confined to those four places. I will remove the legacy import so nothing in the file depends on the old package.

For this to compile, the flow TransactionCallback must declare the same abstract methods with matching signatures, including getCurrentId and whatever else the anonymous classes override. It probably also needs the same constructor side effects that the legacy listener had. The comment on initPayLogic says mTransactionLogicOld must already exist when it runs, which suggests that constructing the listener registers or kicks off something. I need to confirm the new base behaves the same way, because these instances are created and never stored. A test should run each of the four flows with a known PIN. It should check that the right response type reaches the success path, that getCurrentId returns the entered PIN, and that errors still reach the same handlers as before.